The app has no way to load a boundaries file from the device. Users should be able to pick a JSON or text document with the system picker and have its contents loaded. Without this, boundaries have to come in some other, less convenient way.

ScreenBuilders offers small composition helpers such as getEditIcon. It has nothing that starts an activity for a result from inside a composable, so a picker cannot be launched and its answer cannot come back. I am adding rememberActivityResultLauncher, which takes a ResultContract, a callback and the Composer. It reads LocalContext and keeps one ActivityLauncher in the composer's remembered slot. It builds a new launcher only when the slot is still ComposerConstants.EMPTY or when the context differs from the one the remembered launcher holds. On every call, including recompositions, it puts the latest callback on the launcher. A result that arrives after recomposition then goes to current state and not to a stale lambda. Rebuilding the launcher on each recomposition would lose a request that is still in flight.

Other pieces depend on this. LaunchCallback calls launch with JSON, plain-text and octet-stream MIME types. FilePickerCallback reads the picked Uri as UTF-8 text into the file state. If nothing is picked, or the file cannot be read, the state stays as it was. Tests should check three things: the same launcher is returned across recompositions, a changed context produces a new launcher, and the newest callback receives the result.